The music screen keeps a field named `imageView_Id` that holds which indicator slot (the "imageview_position") is highlighted on the current song page. It is not a view id at all, and the name makes readers think it refers to a resource or view identifier. Every read and write of it is misleading. I'd like it renamed so it says what it holds, a position, and follows the usual camelCase style of the surrounding fields. Behaviour must not change: the stored preference key, intent extra and bundle key, and the default values stay as they are.

The activity tracks the highlighted indicator on a song page with an int field, `imageView_Id`, initialised to 2. It is set from the "imageview_position" intent extra when the "action.songcatid" broadcast arrives, forced to 1 in the local-songs branch, read back from SharedPreferences under "imageview_position" with a default of 2, and written out to prefs and to each `SongPageFragment`'s arguments bundle under that same key. It is also passed to `showIndicator` for the fragment whose index matches `savedcurrentpage_`, while all other fragments call `hideIndicators`.

The trouble is only the name. "Id" suggests an Android view id, and the mixed underscore form clashes with the camelCase fields nearby. Every key the value travels under already calls it "imageview_position", so the field name disagrees with its own data. `imageviewPosition` matches those keys and reads plainly as an index.

I'm keeping this to a pure rename. I could also tidy neighbouring oddities such as `savedcurrentpage_`, `cat_id_00` or `swipFragments`, or pull the repeated "imageview_position" string into a constant. That would spread the change and mix a readability fix with other edits, so I'm leaving it for later. The string keys must stay exactly as they are. They are persisted in SharedPreferences and shared with whatever sends the broadcast and with `SongPageFragment`'s arguments, so changing them would break saved state and callers.

Every use has to move together: the declaration, the broadcast receiver's two branches, both indicator loops, the save and restore paths, and the bundle built when creating fragments. Because it's a field, anything I miss would fail to compile rather than quietly keep the old value. I should still search the project for `imageView_Id` in case another class reaches into this field directly, and check that no local variable or parameter named `imageviewPosition` already exists that the new name would shadow or collide with.

No new behaviour needs testing, but a check should pin that nothing moved. After a "action.songcatid" broadcast with a given imageview_position, the fragment at `savedcurrentpage_` shows that indicator and the others hide theirs. The local-songs branch still selects position 1. Saving and restoring prefs round-trips the value under "imageview_position", with 2 as the default when it's absent. Fragment arguments still carry the same key and value.